The category picker on the add-combination promotion screen has callbacks that still depend on an old selector type, with its own names for the host fragment, the preselected list and the tree-refresh method. The screen's selector object now exposes these under different names, so the callbacks no longer line up with it. The loading callback needs to work against that selector object again, with the same behaviour. Errors must still be shown as a toast, earlier picks must still be marked when the list loads, and the tree must still be rebuilt.

Right now ClsSelectorDataCallback holds a ClsSelector. On Error it shows a toast through selector.fragment. On success it walks clsBodyBean.data and first clears pro_zk_value to "". When selector.preselected is not empty, it sets sel_this to true for each top-level entry whose cls_id matches a preselected entry and copies that entry's pro_zk_value, so with duplicate ids the last one wins. It then calls selector.refreshFromBean(clsBodyBean, false). The trouble is the type. The picker's state object it should point at is Market07_Add_Zh_CxFragment$28, an unclear name, and that object calls the host owner, the list selectedItems and the rebuild method buildTree.

I am keeping this to a retype and rename, not adding a wrapper or adapter that maps the old names onto the new object. The logic stays the same and only the references move: owner for the toast, selectedItems for matching, buildTree with the same false argument. The confirm listener and the check listener in the same picker hold the same selector and change in the same way. The Market06 response callback also moves to its own holder type. Any other code that still builds these with a ClsSelector needs a look.

Edge cases carry over unchanged. Entries with no match end up with an empty pro_zk_value. Nested levels are not matched here. An empty selectedItems skips matching entirely. A test should cover three things: a success response marks matching top-level entries and carries over the last matching value, non-matching entries are cleared, and buildTree receives the bean with false. An error should toast its message through owner.